The web authorization dialog reads the OAuth callback URL with its local names swapped: the variable called verifier holds oauth_token and the one called token holds oauth_verifier. They get swapped back later, so it works today, but it is easy to "fix" wrongly. I want every name to match the value it holds, and authorization to behave exactly as it does now.

Both URL-handling callbacks store oauth_token in `verifier` and oauth_verifier in `token`, then call `finishAuth(token, verifier)`. Inside the runnable, the check `token != null` is really testing for oauth_verifier, which is what the comment there promises. `saveToken(token, verifier)` passes the oauth_verifier value first. The comment I am dropping says saveToken's verifier parameter gets the oauth_verifier value, so its first parameter is probably the verifier. Only the second pass of swapping makes this correct, and someone who "fixes" just one of the two places breaks authorization.

I will read each query parameter into the variable of the same name in both callbacks, including the second one, which had no comment. In the runnable I will test `verifier != null` and call `saveToken(verifier, token)`, so the same values reach the same places. I could reorder saveToken's parameters instead, but then I would have to check its other callers. Keeping the call shape avoids that.

A test should check that a callback URL with both parameters passes oauth_verifier as saveToken's first argument and oauth_token as its second, and sets isAuthSuccess. A callback without oauth_verifier should still count as a failed authorization with no exception stored, even if oauth_token is present.